The codebase has redundant casts: a value is cast to a type it already has, such as the gene location in DataExtraction or results already of int type. These add noise and draw compiler and IDE warnings. Removing them should leave behavior unchanged.

In DataExtraction's debug printout, interval_333.getGeneLocation() is cast to GeneLocation before being stored in g_location. I am treating the getter as already returning GeneLocation, which the sibling cleanups elsewhere suggest, but I still need to confirm its declared return type. If it declares a supertype, dropping the cast will not compile, and I would keep it. The null check and the printing that follow rely only on g_location, so they need no change.

This is part of a wider sweep. Other places have the same kind of redundant casts, such as (int) on rs.getInt calls and a doubled (String[]) in BatchExport. The fix is to delete the cast, not to introduce a helper or change any types. There is no runtime effect to test. The check is that the project still compiles cleanly and that the redundant-cast warnings go away.